The splash screen and its permission flow still depend on an in-house permission wrapper and an old app-info helper. The rest of the app is moving to the standard permissions library, to a newer app-info utility in the base helper package, and to real library packages for EventBus, install referrer and the tab layout. Until the splash catches up, it calls into helpers that are going away and will stop building. It should use the same permission-request type and app-info helper as everything else. The rationale, never-ask-again and privacy-text behaviour must stay exactly as it is now.

At present SplashActivity imports `permission.PermissionCallback` and `AppInfoUtils`. The privacy/terms text in the get-started section is built from `AppInfoUtils.getAppName()`. So is the rationale dialog message. `showPermissionSettingsDialog` also checks `AppInfoUtils.isDebug()` to show a debug toast. The rationale dialog takes a `PermissionCallback`. Its allow handler calls `onAllow()`, and its deny handler calls `cancel()` and then finishes the activity.

The cause is the wider migration around this class. SplashPermissions is moving to `permissions.dispatcher.PermissionUtils`. Its `PermissionRetryCallback` now implements `PermissionRequest` and exposes `proceed()` where it used to expose `onAllow()`. Once that happens, `showPermissionRationaleDialog` no longer accepts the object SplashPermissions passes to it. The allow handler also calls a method that no longer exists. The new `AppInfo2` in `com.free.base.helper.util` provides `getAppName()` and `isDebug()`. Other callers, such as the new Navigator, already use it, so the splash screen should use it too.

I considered keeping a small adapter that keeps `PermissionCallback` alive and wraps the dispatcher's request. That would leave two permission abstractions in place for no gain, and the old package is being abandoned anyway. Instead I'll change the parameter types of `showPermissionRationaleDialog`, `allowPermissionRequest` and `denyPermissionRequest` to `PermissionRequest`. Allow will call `proceed()`, and deny will keep calling `cancel()`, which `PermissionRequest` also declares. I'll keep the parameter name `permissionCallback` so the method references wired to the dialog buttons stay the same. Swapping `AppInfoUtils` for `AppInfo2` is a one-for-one rename, since `AppInfo2` has both methods with the same signatures. `getAppName()` loads the application label, and `isDebug()` checks `FLAG_DEBUGGABLE`, which I expect matches the old behaviour. I'll check any remaining `AppInfoUtils` call sites elsewhere before deleting it.

Some edge cases matter here. `PermissionRetryCallback` holds the activity weakly and does nothing once the activity is gone, so a late `proceed()` from a dialog stays harmless. `allowPermissionRequest` is static, so it does not capture the activity. The deny path still finishes the splash after `cancel()`, and the never-ask-again path is unchanged. Request code 4 stays the only code that `handlePermissionResult` acts on. I also need to check that nothing else in the project still implements or passes the old callback type.

Tests should pin down four things. Tapping allow in the rationale dialog triggers `proceed()`, which issues the request with code 4. Tapping deny calls `cancel()` and finishes the activity. The privacy-terms and rationale strings include the app label. A debug build should still show the never-ask-again toast.